The story comment presenter has to cast each reply it pulls from a comment's reply list before it can read the reply id. That cast is noisy and fragile. The reply list on the comment should be typed, so reply data can be read directly and the compiler checks the element type.

When a reply is targeted (replyPosition is not -1), the presenter reads the reply through comment.getReplyList().get(replyPosition). It then casts the element to StoryCommentReply to reach getReplyId(). The cast is needed because the list returned by the StoryComment model probably has no element type, or a broader one. The fix belongs in the model. I give StoryComment's reply list the StoryCommentReply element type, so the presenter can call getReplyId() straight away. The StoryCommentReply import is then unused here and can go.

Keeping the cast and silencing warnings would leave every caller with a cast that is only checked at run time. Typing the model moves that check to compile time. Other users of getReplyList, such as adapters or views, probably carry similar casts and need a look. Any code that puts other kinds of objects into the list will now fail to compile, which is the intended outcome. Behaviour must stay the same. A test should check that replying at a valid position sends that reply's id as a string. It should also check that replyPosition -1 sends the commentId instead.